SplashActivity has a private method called setupVideo, but it plays no video. It only builds the frame animation shown on the splash screen. The misleading name makes the code harder to follow. Rename it so it says what it does, keeping behaviour exactly the same.

In SplashActivity, setupVideo is private. It builds the animation field once, guarded by a null check, and a comment says a flag is set on the last frame before navigation is attempted. onCreate calls it right after setContentView(R.layout.splash), then sets the animation as the background drawable of the imageAnimation ImageView. Nothing in the method deals with video, so the name is stale and sends readers looking for a video player that isn't there.

I'll rename it to setupAnimation, matching the animation field it fills in and the imageAnimation view. The method is private, so the only caller to update is the one in onCreate. The body, the null guard and the navigation flag stay as they are. This fits the wider cleanup of misleading names elsewhere, such as labelId becoming label and tabsActivity becoming youActivity. No behavioural test is needed. It is enough that the code compiles and the splash animation still plays and navigates as before.